The success path that loads a video in VideoRepoImpl reads the mutable `video` field several times and uses `!!` and `?.` to get at it. This is fragile. If the field changes between reads, the loaded video could be mixed up with another one or crash. The load should work on one stable result. Behaviour must stay the same.

In the Success branch I assign `result.value.data` to the `video` field and then keep reading that field. I null-check it, call `getSeasons(video!!.seasons ...)`, mutate it with `video?.apply`, and return `ProviderResult.success(video!!)`. Because `video` is a mutable property, Kotlin cannot smart-cast it, which is why the `!!` and `?.` are there. Each read is also a separate access. If anything else writes the field while `getSeasons` runs (it is probably suspending), the mutation and the returned value could refer to a different object, or `!!` could throw.

My plan is to capture the data once in a local `loaded`, assign it to `video`, then null-check, fill in the seasons and return that local. I still write the field before the check, so an empty payload still clears the current video, and the Error branch stays as it is. The field and `loaded` point to the same object, so `apply` still updates the cached video in place. I don't need to change anything elsewhere. A test should check three things: success returns the same instance that `getCurrentVideo` exposes, with its seasons, continue episode and `mType` set; a null payload gives an empty error and a null current video; a null seasons list gives an empty season list.